Saving a highway gateway (interchange) record into the traffic map table fails with an exception whenever a row with the same key or another unique value already exists. Re-saving or refreshing gateway data should overwrite the stored row, so updated interchange data can be written repeatedly without crashing or needing a manual delete first.

In TrafficMapHighwayGatewayDao_Impl, the insertion adapter's createQuery builds an INSERT OR ABORT into TRAFFIC_MAP_HIGHWAY_GATEWAY_T. It binds unique_id through nullif(?, 0), so an entity whose id is still 0 writes NULL and gets a fresh id. Any constraint conflict, most likely an existing unique_id or possibly some other unique column, aborts the statement and throws. That is the cause: refreshing gateway data whose rows already exist blows up.

I'm switching the conflict clause to INSERT OR REPLACE and keeping the nullif binding, so new entities still get generated ids and conflicting rows get replaced. I'm not using IGNORE, because that would silently keep stale data. REPLACE deletes the old row and inserts a new one. I should probably check whether anything cascades from this table or relies on the old row surviving. The comment above the query needs to describe the new behaviour. A test should insert a gateway, insert it again with the same unique_id and changed fields, then confirm there is one row carrying the new values and no exception. It should also confirm that an entity with id 0 still gets a generated id.